When more issues are paged into the FenlaTro archive grid, the list is told about the new rows before the paging state is updated. That state decides whether the loading row stays, so the grid can end up inconsistent. The grid should stay consistent through every page, including the last.

In addIssues I hand the new issues to the adapter and call notifyItemRangeInserted, starting at (pageNumber * pageSize) + 1. Only after that, if a pagingController exists, does the page advance, setHasNext take the shelf page's isHasNext, and completeLoad run. The loading row depends on that paging state. So at the moment RecyclerView hears about the insert, the adapter probably still reports the old loading-row state. Once hasNext or the load flag changes, the item count no longer matches what was announced. This matters most on the last page, where the loading row should disappear.

The simplest fix is to send the notification after the paging state is final, so one insert covers a settled adapter. I could instead add a separate notification for the loading row, but that means tracking its position, and keeping one insert is less to get wrong. I also need to confirm how the adapter works out the loading row, so I know the order really settles it. The null pagingController path still has to notify.

A test should page through a row's archive grid until hasNext is false. It should check that the adapter's count matches the issues plus any loading row, and that no loading row is left at the end.